On the red packet campaign list, pulling down to refresh while the phone is offline leaves the refresh spinner running for good. The screen does switch to the error view with its retry button, but the pull-to-refresh header never goes back to idle, so the list looks stuck loading and the user cannot pull again cleanly. When a refresh fails because the device is offline, the spinner should stop and the layout should be ready for another pull. A regression test should cover this.

In RedPacketActivity, showErrorView is the path that turns on the error button, sets the message and calls empty_layout.showError(). The comment there says the failure callback keeps whatever error-button setting empty_layout already had. A pull-to-refresh started on refresh_layout while offline ends in showErrorView, but nothing there calls finishRefresh on refresh_layout. The empty layout shows its error while the refresh header stays in its refreshing state.

The smallest fix is to call refresh_layout.finishRefresh() at the top of showErrorView. Every route through showErrorView, the offline one included, then ends the refresh. I could instead stop the refresh at each network callback that can fail, but showErrorView is already the one place failures meet, so there is less to miss. Calling finishRefresh when no refresh is running is probably harmless, since the first load also goes through this path, but I want to check how the layout behaves when it is idle. The failure callback that skips showErrorView still needs a look, to see whether it leaves the spinner running too.

The test builds RedPacketActivity with a "sim" extra and waits until the list adapter holds one item. It then makes the ConnectivityManager shadow report no active network and drags refresh_layout. It waits until EmptyLayout reports TYPE_ERROR, idles the main looper for another second so any finish animation can run, and reads the layout's mState field by reflection, expecting 0, which it takes to mean idle again. Reading a private field is brittle, but it is the direct way to confirm the spinner is gone, not just that the error view is showing.